On the shopping cart screen, a failed cart request is indistinguishable from an empty cart. A logged-in user whose request fails sees nothing useful, and after a logged-out visit the empty view may still read "未登录". Failures should show an error state, and a logged-in empty cart should read "空空如也".

When a phone number is present, the activity sends a GET for the cart info and, in the StringCallback's success path, sets loadingLayout to Empty when nothing comes back. No onError override exists, so a network or server failure never moves the layout to an error state. The logged-out branch calls setEmptyText("未登录"). Because that text is set on the shared loadingLayout, a later empty result on the logged-in path may reuse it unless the text is reset.

I'll set the empty text to "空空如也" at the start of the logged-in branch, before the request. That keeps each branch in charge of its own wording instead of depending on whatever text was set last. I'll add onError, call super, then set LoadingLayout.Error. Whether the Error view needs a retry hook wired up still needs a look. A test should cover three cases: an error response shows Error, an empty success shows Empty with "空空如也", and logged-out shows "未登录".